When a tab is added to a tab button group while the global widget counter is set to a nonzero value, later groups are affected. A new, disabled group given an empty list of buttons should stay empty. Groups must stay independent of one another.

A tab added to one group while `WidgetCounter.count` is nonzero changes what a later, unrelated `TabButtonGroup` holds. The likely cause is state that should belong to each group but is shared, or is chosen by the counter, so a button from the first group is still reachable from the next one. I still need to read how `addButton`, `addButtons` and `setEnabled` use the counter before I settle on the cause. Whatever I find, each group should build its component list from its own buttons only, and the counter should not decide which group a button goes to.

The test has to reproduce this exactly. It sets the counter to 1 and adds one tab to a throwaway group. It restores the counter in a finally block, so other tests do not inherit the value. Then it builds a fresh group, disables it and calls `addButtons` with an empty list, which is the quietest case and so shows any leftover state most clearly. The check is that `getComponentCount()` is 0 for that group.